The mod's ores never show up in a new world. The placed ore features exist, but nothing gives them to any biome, so mining turns up no rainbow, ruby, sapphire, quartz or kyawthuite ore. The four overworld ores should generate in overworld biomes, and kyawthuite ore, which replaces end stone, should generate in End biomes. All of them belong at the underground-ores generation step. Nether biomes should get none of them. This matters because without natural ore the materials, tools and armour the mod adds cannot be obtained in survival.

Right now the mod initializer registers item groups, items and blocks, and that is all it does. The placed ore features are defined in ModPlacedFeatures, with keys such as RAINBOW_ORE_PLACED_KEY and KYAWTHUITE_ORE_PLACED_KEY. No biome is ever told to use them, so no ore generates. The missing piece is the link between those placed-feature keys and the biomes.

I plan to use Fabric's BiomeModifications.addFeature with BiomeSelectors.foundInOverworld() for rainbow, ruby, sapphire and quartz, and foundInTheEnd() for kyawthuite. Every call uses the underground-ores step, class_2893.class_2895.field_13176. I'll put these calls in a small world-generation class in the world package, next to ModPlacedFeatures. The initializer calls it last, after blocks are registered. Keeping them together matches how each register call already sits in its own class, and it avoids a growing initializer.

The alternative is datapack biome-modifier JSON. I'd rather register in code, because the keys already live in Java, and a test can then ask BiomeModifications what each biome gets.

The test should pin three things using BiomeModifications.getFeatures at that step. A plains context in the overworld should get exactly the four overworld keys, in the order they are added. An end_highlands context in the End should get only the kyawthuite key. A nether_wastes context in the Nether should get an empty list, which guards against the selectors being too broad.

The check on order and exactness also catches a key added twice or put at the wrong step. I'll add the BiomeModifications, BiomeSelectionContext, class_2893 and ModPlacedFeatures imports the test needs.